Fixes needed in the main screen:

- **Calls restart music the user paused.** When a call ends, playback always resumes if the song service is running, even if the user had paused the song beforehand. Opening the main screen again does the same thing, because the phone reports the idle state right away. Music should resume after a call only if that call paused it.
- **The call listener is never stopped.** It keeps running after the main screen closes.
- **Rotation resets the screen.** Rotating always jumps back to the home screen.
- **A dialog outlives the app.** The dialog shown just before the app goes to the home launcher stays open.
- **The header background reverts on the wrong view.**

Right now `onCreate` registers a new `TeleListener` for `LISTEN_CALL_STATE` and keeps no reference to it, so `onDestroy` can only unregister the network receiver. Nothing stops the phone-state listener. Each recreation of the activity, including every rotation, adds another listener that outlives its activity and keeps calling into `Controls`.

The listener has a second problem. On `CALL_STATE_IDLE` it calls `Controls.playControl` whenever `SongService` is running. It never checks whether the song was playing when the call came in. Registration also delivers the current state straight away, so simply creating `MainActivity` while a song is paused restarts it. I want the listener to remember whether it paused a playing song. A `pausedByCall` field on the listener fits: it is set in `RINGING` or `OFFHOOK` only when `PlayerConstants.SONG_PAUSED` is false just before `pauseControl`. `IDLE` then resumes only when that flag is set and the service runs, and clears the flag afterward. For a call that rings and is then answered, the flag stays true from `RINGING`. At `OFFHOOK` the song is already paused, so the check does not set the flag, but nothing clears it either. The initial `IDLE` on registration finds the flag false and does nothing, which is what I want. I keep the flag on the instance rather than making it static, so each registration owns its state, and I keep the listener in a field so `onDestroy` can call `listen(teleListener, LISTEN_NONE)`.

Rotation loses the visible fragment because the `Home_screen` replace transaction runs on every create. The fragment manager has already restored whatever was shown, and this transaction throws it away. Guarding the transaction with `savedInstanceState == null` limits it to a fresh start. I am wrapping the existing block rather than moving the drawer or toolbar setup, since only the transaction is wrong.

In the two delayed runnables that send the user to the home launcher, the activity is not finished, only sent to the background. The `alertDialog` therefore stays showing and greets the user on return. Dismissing it inside each runnable, before the home intent is built, closes it together with the departure and leaves the rest of the flow alone.

When `recentcount` reaches zero, the code hides the badge and resets a background on `gg`. The header it means to restore is the toolbar, so that call should go to `mToolbar`. What `gg` refers to is unclear, and I still need to check where the non-zero branch sets the highlighted background. I want both branches to agree on the same view.

Tests should pin several things:
- A song the user paused stays paused across a `RINGING` then `IDLE` sequence.
- Building a fresh `MainActivity` afterwards does not start playback, since its listener hears `IDLE` at once.
- After destroying the activity, the shadow `TelephonyManager` reports `LISTEN_NONE` as its event flags.
- The existing thank-you-dialog test asserts the dialog is no longer showing once the delay passes and the home intent has been started.

A rotation test for the restored fragment would also be worthwhile, though that is probably a separate addition.